Grow-item type codes such as 3009 are written as bare numbers wherever a removal broadcast is sent, received or matched against an item's type. Every copy has to be kept in step by hand, and one mismatch silently leaves a card on the feed. Each code should have a single named definition that all of these places share.

When the user declines the massive invite, this dialog writes "mi_not_interested" and broadcasts "event_remove_gi" with "grow_item_type" set to the literal 3009. The receiver in BasicFragment calls adapter.removeGrowItem(type) with the value it reads, falling back to 3002 when the extra is missing. Removal works only if that value equals what MassiveInvitePromoter.getType() returns, which today is also a separate literal 3009. Nothing links the two, so a typo on either side leaves the card in place with no error.

I am referencing GrowItem.MASSIVE_INVITE_PROMOTER here, the same constant the promoter returns from getType(). That ties sender and item to one definition. Keeping the dialog's own copy of 3009 and relying on a comment would not remove that risk. This means importing GrowItem. The related senders, receivers and view-type checks in the other grow classes move to named constants the same way. A test should check that the broadcast's extra equals MassiveInvitePromoter's getType(), and that the promoter is then removed.